Chinese-style date formatting in DateUtils is broken. Dates such as 2015-03-08 come out with replacement characters (�) in place of the year, month and day markers. Users see garbage text. The output should read as proper Chinese dates for full dates, month-day and year-month strings.

These helpers take a hyphen-separated date string and split it on "-". Full dates need three parts, month-day output uses three parts, and year-month needs two. The parts are joined with separator literals. Right now each separator is two U+FFFD replacement characters. That means the intended characters were lost, probably through an encoding mismatch at some point, so the output is unreadable. The fix is to restore the real characters: 年 after the year, 月 after the month, 日 after the day.

I'll write the characters directly as literals rather than as \u escapes. That only works if the source file is saved and compiled as UTF-8, so the build's encoding setting, probably the compiler's encoding option, still needs a look. Otherwise the same corruption will come back. The null, empty and wrong-part-count paths still return null, and I'll leave them alone. Tests should check exact output, for example "2015-03-08" giving "2015年03月08日". They should also cover the month-day and year-month variants, and confirm that null is returned for malformed input.